The localisation service is being moved to expose its fixed UI strings as read-only properties rather than getter functions. The payment setup screen still reads its title, its save and cancel button labels, and its Amex change alert texts through the old getter calls, which no longer fit the service's shape. The screen should read these same strings the new way, so the project builds and the wording users see stays unchanged.

Today the payment setup screen's MainContent sets the activity title from getConfigPaymentSetup() with withBackNav false, and labels the SaveCancelButtons with getCtaSave() and getCtaCancel(). The Amex change dialog takes its title from getPaymentChangeAlertTitle(). Its message comes from getPaymentChangeAcceptedBody() or getPaymentChangeNotAcceptedBody(), depending on amexAccepted. These strings are probably now properties on the localisation service, and from Kotlin a property has to be read by its property name, so each call site has to switch to configPaymentSetup, ctaSave, ctaCancel, paymentChangeAlertTitle and the two body properties.

I could keep thin getX() wrappers on the service that forward to the properties. That would leave two ways to read the same string and blur which one is canonical, so I would rather update the callers directly. The move is partial, though. Elsewhere getCtaConfirm() and getReceiptVatAddressUpdatedTitle() stay as functions, so I only touch members that have really become properties and check each name against the service rather than converting everything by pattern. Other screens, such as ConfirmEmailFragment, SaleInfoViewModel, CategoriesViewModel, ReceiptVATFragment and SingleInputBottomSheet, need the same treatment, and any remaining callers still need a look.

Behaviour should not change. The title is still applied during composition, the enabled state still comes from isSaveEnabled, and the dialog still picks its body from amexAccepted. A test should check that the screen title and the button labels show the localised text. It should also check that the Amex dialog shows the accepted body when amexAccepted is true and the not-accepted body when it is false.